The helper that strips the trailing separator from the joined ID strings is called "entferneLeztesSemikolon". The name is misspelled and says "semicolon", but the separator is a comma. This misleads readers of both converter classes, so the name should describe what the helper actually removes.

In ListsToString, the filter, rubrik and branchen methods each build a string by appending an ID and then ",". Each one passes the result to a private static helper that drops the last character. ArrayListZuKommaseperierterString has its own private copy of the helper, applied to the output of verketteIs. In both classes the name is entferneLeztesSemikolon. "Lezte" is a misspelling, and "Semikolon" is simply wrong, because every call site appends a comma. Someone reading the code could reasonably think a different separator is in play. I'm renaming both copies to entferneLetztesKomma so the name matches the separator.

Both helpers are private, so the only callers are the call sites inside each class, and those need updating together with the declarations. I'm doing a plain rename and leaving the bodies alone, so behaviour stays identical. Existing tests of the public joining methods should pass unchanged. No new test is needed for the rename itself.